The option labels in the property array selection screen show up far too large. Their size depends on screen density, so on high-density devices the text becomes oversized. Labels should render at the intended size on every device so the list of options reads properly.

For each entry in `options`, the loop in `PropertyArraySelectActivity` creates a `TextView` and calls `setTextSize(ScreenUtil.dpToPx(8.0f))`. The one-argument `setTextSize` reads its value as scaled pixels (sp). But `dpToPx` already returns pixels, probably the dp value multiplied by display density. So the density ends up applied twice: once inside `dpToPx`, and again when the framework converts the sp value. The higher the density, the bigger the mismatch, which explains why the labels look huge on dense screens.

I could pass 8 sp directly and drop `dpToPx`. Instead I will keep the existing pixel computation and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the framework the value is already in pixels. This needs the `TypedValue` import. Padding and other sizing stay as they are. A test could check that the `TextView`'s `getTextSize()` equals `ScreenUtil.dpToPx(8.0f)`.